Saving an article to favorites does not work. Tapping the favorite button reports success, but nothing is kept: the article never shows as a favorite, it cannot be removed, and opening the favorites list can crash the app. Favorites should be stored, found, listed and removed reliably, with their newspaper, edition, issue, headline, section, text and signature. An insert that fails should be reported as a failure, not as success. One article in one issue of one edition of one newspaper should count as a single favorite.

Right now `insertFavorite` fills a ContentValues with English column names: pathDB, newspaper, newspaper_description, edition, edition_description, issue_description, version, article_id, text, headline, subheading, subhead, path_image and signature. It calls `db.insert` and returns true without checking anything. `deleteFavorite` and `isFavoriteInArchive` match on article_id, newspaper, edition, issue and version. The two list readers look up each column by those same English names through `cursor.getColumnIndex`.

The favorites table is probably defined with Italian columns: art_id, testata, testata_descrizione, edizione, edizione_descrizione, issue, issue_descrizione, testo, titolo, sezione, occhiello and firma. I expect no pathDB, version or path_image column. I'll confirm this against the table's CREATE statement before relying on it. If that holds, the failures follow. `SQLiteDatabase.insert` catches the SQL error on an unknown column and returns -1, but we ignore that value and report true. The delete and the existence check fail or match nothing. In the readers, `getColumnIndex` returns -1 for a missing name, and `getInt` or `getString` at -1 throws, which is the crash in the list.

I could add the missing English columns to the table, or bump the schema version and migrate. I would rather change this code to use the columns the table already has. That needs no upgrade step, and rows written by anything else using the Italian names keep working. So every name in the insert, the two WHERE clauses and both readers moves to the Italian form. The three fields with no column are dropped from the write and the read: pathDB, version and path_image.

Dropping version changes what a favorite's identity is. Matching is now on four fields: art_id, testata, edizione and issue. Two versions of the same issue share one favorite, which also fits the task. The Javadoc on `deleteFavorite` and `isFavoriteInArchive` still says "five fields", so it has to say four.

The readers will no longer set pathDB, version or path image on the Favorite objects they return. Those fields stay null. Any caller that opens an article from the favorites list using `getPathDB`, `getVersion` or `getPathImage` needs a look, because it would now get null.

For the insert I'll keep the id that `db.insert` returns and return `id != -1`. A failed write then shows up as false, and callers that branch on the result behave honestly. I'll check that the button handler actually uses that boolean. The delete keeps its try/catch and returns false only when `execSQL` throws. A delete that matches no row still returns true, as it does now.

A test should insert a Favorite with all fields set and expect true. `isFavoriteInArchive` should then be true for it. The list for its newspaper, edition and issue should contain it, with art_id, testata, descriptions, testo, titolo, sezione and firma read back correctly and no exception. After `deleteFavorite`, the archive check should be false again. A second Favorite that differs only in version should be treated as the same favorite. It is also worth one case where the insert cannot succeed, for instance on a closed or broken database, to pin down that the method returns false rather than true.